ChainOperationsProcessor builds its Rx chains with short, unclear factory calls for "already finished" completables and for the background scheduler. A reader cannot tell what the calls mean or which thread the EPO and firmware upgrade launches run on. The code should use the standard, readable RxJava names, the same way as the other sync and repository classes, with no change in behaviour.

Today, when no fast fix is needed, the step returns `Completable.k()`. The same call is used when the firmware upgrade is skipped: no force flag, and either `allowFmw` is false or `userDeviceSdk.isLastFirmware()` is true. The EPO and FIRMWARE upgrade launches are passed `Schedulers.c()` before `.K(...)`. The surrounding comment ("this step completes at once") and the skip branch both say `k()` means an immediately completing completable, so I replace it with `Completable.complete()`. The upgrade launch is blocking device and network work, so `c()` should be the I/O scheduler, and I replace it with `Schedulers.io()`. I still need to confirm that `c()` really resolves to io and not computation, because picking the wrong pool would quietly change threading. I am also adding the `io.reactivex.CompletableSource` import, since these lambdas deal in that type.

I leave the chained operators `.M` and `.K` as they are. What they map to is less certain than `k()` and `c()`, and guessing wrong would change behaviour. The same substitutions have to go into the sibling classes, along with the `Maybe` empty and `Completable` error factories.

A test should check two things. First, with `forceUpgrade` false and the device on its last firmware, the result completes at once and `createFirmwareUpgradeCompletable` is never called. Second, both upgrade launches subscribe on the io scheduler, which I can check by overriding the io scheduler through RxJavaPlugins.